Callers that lay out content around a display cutout (notch) currently have no shared way to ask whether cutout handling applies. Each screen would have to repeat its own API-level check. We want one helper in the UI utilities that answers this consistently, and that safely returns false when there is no activity.

The abstract UiUtils class is a grab bag of one-line static helpers, such as applyTheme, findView and the toast helpers. None of them tells a caller whether display cutouts are relevant on the current device. Cutout APIs only exist from Android 9 (API 28, Build.VERSION_CODES.P) on. Any screen that wants to adjust layout for a notch must gate on that level, and without a shared check, each caller would write its own comparison, which is easy to get wrong.

I'll add a small static predicate that takes an Activity, returns false when it is null, and otherwise compares Build.VERSION.SDK_INT against P with >=. Taking the Activity now leaves room to check the window later without changing callers. I'm keeping it a single expression to match the surrounding style. I still need to confirm that the Activity and Build imports exist in this class, and probably wire up the callers that will use it. A test should cover three cases: false for a null activity, false below API 28, and true at API 28 and above.